Closing the launcher while the widget page is still working can crash the app. If someone opens the widget page's popup and picks the first entry, a scan of the installed widget providers starts. If the launcher activity is then paused, stopped and destroyed before that scan finishes, the late result can land on a page that no longer exists and throw an uncaught exception. The launcher should be able to go away at any moment without crashing, whatever background work is still in flight. A regression test should hold this in place.

The widget page test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. That leaves no way to drive the lifecycle afterwards. Every test here runs against a launcher that stays alive, so nothing checks what happens when the user leaves while the provider scan is pending. The likely cause is a background task or posted callback that finishes after the fragment is detached. It then touches views, the context or the fragment manager that are gone, and throws off the main thread. The companion tests cover the same kind of teardown leak for local broadcast receivers in the home and all-apps pages. So the fix probably sits in the page's teardown: cancel or ignore the scan result once the fragment is no longer attached. That still needs a look in the fragment itself.

For the test, I keep the ActivityController in a field called `launcher` and take `activity` from it. Other tests can then call `launcher.pause().stop().destroy()`. I don't write a separate build call, because start() also seeds the stored widget entries and bound widgets, and the teardown test needs that same state.

The hard part is seeing the crash. It may happen on a worker thread, and a worker thread's exception never reaches the JUnit thread. So the test swaps in a default uncaught-exception handler that collects throwables into a list, and it restores the previous handler in a finally block so other tests are unaffected. After destroying the activity, it idles the main looper for 300 ms so the scan actually starts. Then it polls up to 100 times at 10 ms intervals, stopping early once a crash appears. Comparing the list against an empty ArrayList makes the assertion message show the throwable itself, not just a count.

The test reuses the existing start() and popupItem(0) helpers, so the scan is triggered the same way as in normal use. A wall-clock wait is imperfect, but the scan runs off the main thread, so idling the looper alone may not be enough to surface it.